When an app hands an ad to the engine with MibeFen.setAd under a mediation such as AdMost or AATKit, and that mediation later asks for the ad to be analyzed, the engine does not use the inspector the app registered. It should use that one, so the report names the right mediation.

Right now analyzerFor looks in directMediationAdReferences for the ad object and format. If nothing is there, it asks AdSdkManager.createAdapter for a fresh adapter built as AdSdk.CUSTOM, and caches that adapter back into directMediationAdReferences. The adapter that MibeFen.setAd registered for the same ad object is probably kept in AdSdkManager.adReferenceStore, so this path never finds it. It builds a second CUSTOM analyzer instead, and that one does not carry the mediation the app named.

The fix is to check AdSdkManager.adReferenceStore between the local cache and the factory. I don't copy the found adapter into the local cache, because it already lives in the store. The factory fallback stays as it is for ads nobody registered. A test should hand an InMobi interstitial to setAd under ADMOST and also under GRAVITE, run analyzeAd through a CustomMediationAdapter, and check two things: the result is BLOCKED_BEFORE_AD_DISPLAY with INMOBI as the network, and the report carries that mediation's id as mt.